IdeasActivity's onCreate sets up a fullscreen window with no title bar, but it does this with bare numbers, 1 and 1024, passed to requestWindowFeature and setFlags. A reader cannot tell what they mean. The calls should say what they do, matching the cleanup going on across the other activities, and their behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView(R.layout.activity_dashboard). The values are right. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. But nothing in the code says so. The same kind of cleanup is going into GalleryActivity, where raw visibility values become View.GONE and View.VISIBLE, so IdeasActivity should read the same way.

I'll swap in the named constants, import android.view.Window and android.view.WindowManager, and pass FLAG_FULLSCREEN as both the flags and the mask, as it was before. Since the numbers are equal, nothing changes at runtime. The order still matters: requestWindowFeature has to run before setContentView, so I keep both calls right after super.onCreate. I won't move this setup into BaseAdActivity. That would affect every subclass, and it should be looked at separately. No new unit test is needed. A quick manual launch to confirm there is no title bar and the screen is fullscreen is enough.